In the live plan list, tapping the "more" footer twice before the first request answers appends the same page twice. A late page that arrives after the list has been refreshed can also be appended to the fresh list. Each page should be added once, in order, and only if it is the page currently wanted.

Today the GetVideoLiveList thread increments the activity's pageNum from its background thread whenever a page returns rows. It then posts the rows with code 1, and the handler appends them to dataList unconditionally. Two overlapping requests for the same pageNumber therefore both append, and both increment the counter, so a page gets skipped as well. A response from before a refresh resets pageNum still lands in dataList. The root issue is that the counter advances off the main thread and the response carries no note of which page it answers.

I considered a "loading" flag that blocks a second tap. It would not handle stale responses after a refresh. Instead I'll have the thread remember the page it asked for and send it in message.arg1. The handler then appends and increments pageNum only when arg1 equals the current pageNum, so the counter is touched only on the main thread. Empty pages still never advance. The same fix belongs in EvmevexLiveActivity and EvmevexFragmentVideoLive. A test should seed 12 plans and tap the footer twice. It should wait for idle and assert that the count is exactly 13, not 15.